The order list screen has confusingly named variables. The item click handler calls its first argument a view type, but it is used as the row index when picking the order to open. The filter-building code calls its `StringBuilder` a "buffer" and then copies it into a separate local just to pass it to the order list request. Someone reading the code could think the wrong order is being looked up. Please rename these so the names match what the values are. Behaviour should not change: the same filter is sent and tapping a row opens the same order.

When a row is tapped, the click callback on `mOrderListAdapter` receives an int named `viewType` and passes it to `mSaleOrderList.get(...)` to read the order's `Id`. That id goes out as the "orderId" extra to `MettingOrderActivity`, along with a "saleType" of 0. Indexing a list by something called a view type looks wrong at first, yet the lookup only works if the value is the adapter position. So the name is the problem, not the logic. I will rename the parameter to say it is a position. I am not changing the interface in `AbsRecyclerViewAdapter`; Java does not require the parameter name to match. It is still worth checking how the adapter fills that argument, to confirm it really is the position.

The request body is built in a `StringBuilder` named `stringBuffer`. It starts with the contact id and the sales-type condition. It then adds the optional start-date and end-date bounds, and finally the status clause unless the status is empty or "全部". I will give the builder a name that says it holds the request body. I will also drop the `bodyParam` local, which exists only to be passed once to `getOrderList`, and call `toString()` directly at that call site.

The builder is never empty, because it always starts with the contact condition. That makes the `TextUtils.isEmpty` checks before the end-date and status clauses redundant. I will keep them as they are, since this change is only about names. Because the string is built exactly as before, the spacing also stays the same, including the leading space before `BillDate<=`. The paging argument, the empty fourth argument, the token, and the lifecycle binding and scheduler setup all stay untouched. `mIsRefreshing` is still set to true before the request.

All the renames are local to this activity, so nothing outside it needs to change. A test should check two things. First, for a given mix of start date, end date and status, the filter string passed to `getOrderList` is character-for-character the same as before. Second, clicking the row at a given index launches `MettingOrderActivity` with the `Id` of the order at that index.